The toolbar setup helper is a top-level function that takes the toolbar binding as its first argument. Many screens call it directly on the binding, as `binding.lyToolbar.initIKenToolbar(...)`, with keyword names such as `leftIcon`, `leftClick`, `rightText`, `rightClick` and `rightDrawableIcon`. Those calls don't match the helper as written, and the code reads the active activity through an old getter. The helper should be callable on the toolbar binding with those parameter names, so every screen builds the same way.

Right now `initIKenToolbar` takes a `LayoutToolbarBinding` named `toolbar` as its first parameter and fills the views inside `toolbar.run { ... }`. It then mirrors the same values to the fake title bar via `IkenApp.getActiveActivityIken()`. The callers have moved to receiver-style calls. The service desk, bus and favorite screens now call it on `binding.lyToolbar` with names such as `leftIcon`, `rightIcon`, `leftClick`, `rightText`, `rightClick` and `rightDrawableIcon`, and those names already match the parameter list. So the mismatch is the receiver, not the names.

I could keep the explicit parameter and rewrite every caller back. Turning the helper into an extension on `LayoutToolbarBinding` is less work, and it matches how the call sites already read. Inside, a plain `run { }` keeps the body the same, because `tvTitle` and the icon views now resolve against the receiver. The null-icon-to-0 clearing and the `TitleBarInfo?` return stay untouched.

`IkenApp` probably exposes the active activity as a property now, so I'm switching to `activeActivityIken`. That still needs a check against `IkenApp`. Any caller still passing the binding positionally has to be moved to receiver form, and I also need to search for old names like `btnLeftClick` or `backPressed`.

A test should pin down three things. Calling the helper on a binding sets the title and icons. A null icon clears the image. The fake title bar receives exactly the same title, icons, text and click handlers.